In the Phom table, after the player exits to the home screen, the app can probably jump back to a stale screen a moment later, because the confirm popup records the wrong screen to return to. The home screen should stay put. Also, pressing the primary button with ten cards should send its request and leave the hand sorted, and the tests should cover both behaviours.

In ConfirmPopup, the yes branch sets popup.pendingScreen from ScreenManager.getCurrent() before it calls Downloads.resume(). If resume changes the current screen, which seems likely, the popup records the screen that was showing before that, and on close it returns there. I will move the assignment to after Downloads.resume() so that it captures the screen that is actually current when popup.show() runs. This is simpler than making resume keep the current screen unchanged.

In PhomTest, the exit check currently stops at Emu.await("HomeScreen2"), so a later jump away from that screen would pass unnoticed. I will sleep 300 ms and then assert that Emu.currentName() is still HomeScreen2. Separately, once the hand has ten cards, the test should press primaryButton, await the "PHM/4 []" request, and wait until rank*4+suit does not decrease across adjacent tiles, so that ties in rank are ordered by suit.